The screen that lists one permission group's codes and description still goes through its own set of helpers: a separate screen-event logger called with several unexplained trailing arguments, plus local collection and string utilities. Other screens are moving to one shared analytics entry point and the Kotlin standard library. This screen should follow the same path: its "ac_game_boost" view should be reported like every other screen view, and sorting and blank-text checks should behave as before. That keeps analytics uniform and lets the old helpers go.

Right now `onCreate` calls `ScreenEvents.logScreen` before `super.onCreate`. It passes the companion instance, the activity, "ac_game_boost", then `null, null, false, 28`. I can't tell from this call what those trailing values control; 28 looks like a defaults mask. The list is sorted with `CollectionUtils.sortWith` and a `SortComparator(10)`, but only when it holds more than one item. The description is hidden (GONE) when it is null or `StringUtils.isBlank` says it is blank. None of these helpers carry meaning of their own beyond what the standard library or the shared tracker already gives.

I'll call `AnalyticsTracker.INSTANCE.logScreen(this, "ac_game_boost")`. It writes a "screen_view" event with `screen_name` set, and the call stays ahead of `super.onCreate`, so recreation still logs. That tracker drops the event only when the context is null, and here the activity is always passed. I won't keep the old multi-argument form behind a wrapper. The other screens, such as the policy screen and the Kotlin detail activity, already use this single call, and matching them is the point. For sorting and blank checks I'll use `CollectionsKt.sortWith` and `StringsKt.isBlank` directly. The size-greater-than-one guard and the null check in front of `isBlank` stay as they are. Whitespace-only descriptions should still count as blank, and I should confirm the old helper agreed on that.

I also have to swap the imports, dropping `ScreenEvents`, `CollectionUtils` and `StringUtils` and adding the tracker and the two Kotlin classes. Other callers of those old helpers still need a look before the helpers can be removed. A test should check that one "screen_view" event with `screen_name` "ac_game_boost" fires per `onCreate`. It should also check that a multi-item group comes out in `SortComparator(10)` order, and that an empty or whitespace-only description leaves the text view GONE.